Tidy up the price-reduction dialog and its adapter. They hold leftover noise: a discount string computed and never used, and redundant conversions of text that is already a string before it goes into a view. The displayed prices and the value that commit reads must stay exactly the same.

In the dialog, after the 70/50/30/10 percent prices are computed, there is a `df7` value that formats `price70`, and nothing reads it. It is probably left over from before the list of `ProductUpdatePriceBean` items took raw floats. In the item-click handler, `df.format(dicPrice)` already returns a String, so the trailing `.toString()` does nothing. The adapter has the same `str.toString()` pattern on the result of `decimal.format`. I drop the dead local and both redundant calls. I am not touching the formatting itself.

The comments explain why the format matters. The edit text shows the two-decimal form so that commit parses the same value the user sees, and the adapter's "0.00" pattern always gives two decimals. So the output must not change: `setText` still receives the same formatted string. A quick check is that tapping a row still fills `tv_new_price` with two decimals, for example "3.00" or "12.50", and that commit reads that same value.